Two public fields are named for things they do not hold, which makes the touch code hard to follow. EmberGame's `cellMap` holds the Walker assigned to each touch pointer index, not a map of cells. AutoTouchManager's `embers` array holds the simulated touch `Pointer` objects that drive walkers, not embers. Anyone reading the touch or auto-touch code, or the tests that reach into these fields, is misled about what they hold. The fields and their nearby locals and comments should be named for what they contain, with no change in behaviour.

Right now EmberGame keeps a public `b2.q_2` field called `cellMap`, built in the constructor with `new b2.q_2(51, 0)` and cleared alongside `walkerPool` and `walkers` when the scene is reset. TouchHandler reads it with `get(i)`, where `i` is the pointer index of the touch event, and casts the result to Walker. It then either starts a new walker or calls `setCell` on an existing one. So the map is keyed by pointer and holds walkers. The name `cellMap` points to the cell coordinates that Walker tracks (`cellX`, `cellY`), and that is not what the map stores. The tests in EmberGameTest, LWServiceTest and DaydreamTest all do `cellMap.get(0)`, and where they cast the result it is to Walker, which shows the same thing.

AutoTouchManager has the same kind of mismatch. Its `embers` field is an array of five `Pointer` objects, each built with the tile layer. In the update loop in EmberGame, each slot gets a life, a random start position and a normalised velocity. It is pushed along by velocity times delta and projected through the camera onto a plane, and `moveTo(hitPoint)` is called with the result. These are fake fingers that steer walkers. The local variables `ember`, `emberPosition`, `emberVelocity` and `emberX`, and the comments about "embers in flight", carry the wrong idea into the most intricate part of the frame update.

I could instead rename the `Pointer` type to match the field. But the type name already says what the object is, and its behaviour (activate, moveTo, update, a life countdown) fits a pointer, not a particle. So I'll keep the type and rename the holders. The map becomes `walkersByPointer`, which states both the key and the value. The array becomes `pointers`, and the loop locals become `pointer`, `pointerPosition`, `pointerVelocity` and `pointerX`. The comments follow. The round-robin note now says at most `pointers.length` pointers are in flight. The zero-length direction note says the pointer stays put instead of becoming NaN.

Behaviour must not move at all. That covers the cooldown clamp to zero, the index increment modulo the array length, the corner logic, the check that velocity is only divided when length is non-zero, the gating of `activate()` on `fadeEnabled` or `smoothing` depending on `secondary`, and the rule that `update(delta)` runs for every slot every frame while movement only happens while life was positive. I'm only touching identifiers and comment wording. The constructor arguments to `b2.q_2`, whose meaning is unclear, stay exactly as they are.

Both fields are public and referenced from other places, so every use has to change together. That means the two reads in TouchHandler, the constructor loop in AutoTouchManager that fills the array, the reset path in EmberGame, and the test classes that read `game.cellMap`. After the rename I'll search the project for any remaining `cellMap` or `.embers` references, since anything missed will fail to compile rather than misbehave quietly.

For tests, the existing ones already pin the behaviour that matters once they read the renamed field. A touch at 430,210 places an active walker at cell 1,1. Releasing the touch deactivates it. With touch disabled there is no walker for pointer 0. With a tile count of zero the walker lands in slot 0. After a visibility cycle, the service path's walker uses the current tile manager and `walkers.size` stays 10. They should pass unchanged apart from the field name. That is the check that this is a pure rename.